The generated view-binding classes for the fragments look up views through several different helper classes, such as ViewFinder and ButterKnifeFinder, under several package names. The BTTR ports binding is one of them. All of them should use ButterKnife's own required-view lookup. That gives one consistent dependency and makes a missing or mistyped view fail the same way everywhere.

Today BTTRPortsFragment_ViewBinding imports v0.ViewFinder. It fills saveBtn (a TextView) and sportsLv (a ListView) by calling ViewFinder.findRequiredViewAsType with raw numeric ids and the usual "field '...'" descriptions. The sibling bindings are inconsistent. Some import v0.ViewFinder, some binding.ViewFinder, and some ButterKnifeFinder from binding or bindutil. A few call findViewAsType, findView or an unclearly named Utils.b. That inconsistency is the problem: the bindings depend on scattered helpers instead of ButterKnife itself.

I'm switching this file's import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I'm not touching the ids or the unbind logic. The EMUF, BTFL and INAV bindings and the other BTTR ones need the same swap. For those that used non-required lookups, the required call now throws on a missing view instead of quietly binding nothing. It is probably worth checking that those layouts always contain the ids. A test should inflate the layout and confirm both fields are bound, then confirm that a missing id throws and names the field.